The home screen's visibility handling in HomeFragmentCallback assigns raw integers such as 0 and 8 to the visibility of fragmentContainer, the greeting's dateHolder and helpHolder. Readers have to remember that 0 means visible and 8 means gone, and the code reads as if it were doing arithmetic. The same thing happens in neighbouring home-screen code. The goal is for these assignments to say plainly what they do, with no change in behaviour, so the screen is easier to review and less prone to typo-level mistakes.

In the callback's first branch, the code hides fragmentContainer by assigning 8. It then formats the current date with DatePattern.MONTH_AND_DATE, splits the result on spaces, and sets dateHolder to 0 or 8 depending on whether the split result is empty. Later, helpHolder gets 0 when the user data is null and 8 otherwise. Android treats these numbers as VISIBLE and GONE, so the screen behaves correctly. The problem is purely readability: nothing in the expressions tells a reader what the magic numbers mean.

I plan to import android.view.View and use View.VISIBLE and View.GONE in each of these places. I considered a small helper, such as an extension that takes a boolean. I'm not doing that, because the branch for helpHolder and the if/else around dateHolder already express the condition clearly. Naming the constants is enough, and it keeps the conditions and their order exactly as they are. Because the constants have the same values as the literals, behaviour cannot change. One thing I notice but won't touch: the code checks that the split list is not empty and then reads index 1. That indexing stays as it is. The same literal-for-constant swap is worth making in HomeViewVisibility's offline/fragmentContainer switch and in the internet banner dismissal in HomeAuthSupplier. It also fits raw intent flag and Toast duration values in ActionLambda, so the cleanup is consistent.

Since this is a like-for-like substitution, a test would mainly pin down the existing outcomes. After the callback runs, fragmentContainer should be GONE. When a formatted date is present, dateHolder should be VISIBLE. helpHolder should be VISIBLE only when there is no user data.